The main screen misbehaves around syncing. The websocket opens on every resume, before the first full sync has stored the user's profile, even though its listeners read that profile. When a returning user's sync fails in a fresh process, the pages stay empty instead of showing the data an earlier sync stored. Pages can also show or hide the progress bar from a background thread, which can leave it stuck or cause errors. The socket should wait for stored data, stored data should show after a failed sync, and the progress bars should be reliable.

Right now `onResume` calls `viewModel.openWebsocket()` whenever the activity is not finishing. The socket's listeners read the stored profile, but on a first launch or in a new process that profile may not exist until the first full sync finishes. So the socket can start before the data it depends on. The sync callback already knows when a sync succeeds: `result == 1` runs `mUpdateManager.update()` and `bottomSheetController.setDeactivatedDates()`. I will keep a `websocketOpened` flag, open the socket there once, and have `onResume` only refresh a socket that is already open. Opening it once from the success path avoids reconnecting on every resume. I still need to check that the refresh method on the view model does what I expect, because its name is unclear.

The error branch only hides the progress bar, so a returning user whose sync fails sees empty pages even though a previous sync stored everything. I will add a view-model query that says whether a profile is stored. When it is, I will call `mUpdateManager.update()` so the pages fill from the stored data. Without a stored profile there is nothing to show, so that case stays as it is.

The `progressBarController` touches `binding.progressBar` and `reportProgressBar` directly, but pages may call it from off the main thread. I will post both show and hide through `runOnUiThread` and share one helper that sets both bars, still null-checking `reportProgressBar`. Tests should cover two things. First, a failed user fetch in a restarted process still hides the progress bar and shows the stored context text on the top page. Second, after an off-duty location update the progress bar goes away with no toast.